The loading placeholder and the other widget composables hand the current composer to the shimmer and indicator calls through a wrapper, `gE.of(...)`. State values go through a similar wrapper, `StateJoin.of(...)`. Both wrappers have unclear names and obscure what is being passed. The wanted outcome is for these calls to receive the plain Compose composer and state directly, so the UI code reads as ordinary Compose and drops the unclear dependencies.

In LoadingPlaceholder, the shimmer row wraps the composer on every call. That covers `ProfileImageShimmer` once and `InfoCardLongShimmer` twice, at 0.6 and 0.4 width, and each gets `unnamed.gE.of(androidx.compose.runtime.currentComposer)` by fully qualified name. The same wrapping appears across the widget files: `ElkElement`, `LoadedElement`, `composedBy`, the divider, the click indicators and the slider shimmer. `StateJoin.of` wraps state values before they reach `DeferredRegistration`, `DelayedLinkEmitter` and the `shownEffect` callback. It is unclear what these wrappers add, and the callees probably just take a `Composer` and a state value.

I plan to pass `currentComposer` straight through and import it here. The other files need the matching edit: drop the `gE` and `StateJoin` imports and change the `shownEffect` parameter type to `State<*>`. I could keep a thin helper in place of `gE.of`, but a direct pass is simpler and leaves nothing unclear. The integer flags and the `0L` and `0f` defaults stay exactly as they are, so defaults and layout do not change. Any remaining uses of `gE` or `StateJoin` in files I have not touched still need a look. A test should check that the loading placeholder still renders one profile shimmer and two line shimmers. It should also check that the widgets' loading and loaded states look unchanged.